The analytics screen's period arrows (previous, current, next) are handled in two places. CalendarViewModel has public step methods, and the bound-reference class hf sends its kinds 1 to 3 to them, while DispatchTask already knows the same ids. Each arrow should have one owner for its navigation behaviour, so the logic stays in one place and is tested there.

Right now AnalyticsUi wraps each arrow in an hf reference with byte 1, 2 or 3. hf casts its receiver to CalendarViewModel and calls goToPreviousPeriod, goToCurrentPeriod or goToNextPeriod. DispatchTask's case 1 also calls goToPreviousPeriod, so the same id is routed through two reference types. I want DispatchTask's cases 1 to 3 to hold the step logic itself. AnalyticsUi will build DispatchTask for the arrows, keeping the same constructor argument shape and the ids 1, 2 and 3. hf then drops those cases, along with its dependency on CalendarViewModel.

The moved bodies must keep their behaviour exactly. Each one tracks a DateNavigationEvent ("previous", "current" or "next"). The previous and next steps move by a day, a week or a month according to the mode's ordinal 0, 1 or 2, and fall to BranchErrors.noMatchingBranch for any other ordinal. The previous step clamps with coerceAtMost against today. The current step sets today's date. hf's kinds 0, 16, 21 and 22 stay as they are, and its doc comment should point the arrow kinds at DispatchTask. Once the view-model methods are gone, I still need to search for any other callers. AnalyticsPeriodTest should drive ids 1 and 3 through DispatchTask and check the ranges for day, week and month mode, plus the selected date after a month-mode previous step.